Every payment test currently has to register its own operator (Dinger, ABC Pay, Fortumo, KBZPay, Google Play, Wave Pay) before it runs. That is repetitive, and it means the stub server does not look like the real operator list the app meets. The stub should list these operators from the start, so tests only set up what is special to them. Separately, a cinema title's payment dialog should offer the cinema operator alongside MPT and MyTel. Choosing it should open the payment screen with the title's own price, because cinema releases are sold at their own price.

In this test class, several tests begin by calling PaymentSteps.addOperator to put an operator into the stub API: Dinger with id 8, and ABC Pay with id 13 plus an extra argument of 1 whose meaning I would still check. The other payment test classes do the same for Fortumo, KBZPay, Google Play and Wave Pay. Each test is building its own fragment of the operator catalogue. I want the stub store to carry that catalogue by default, so these calls can simply go. The store and its seed data live elsewhere and still need a look to confirm the operator ids and codes match what the tests used.

The seeding has a knock-on effect. seriesEpisodeBuyListsOperatorsWithoutDingerAndOpensTheOperatorScreen used to add Dinger itself, so that the test showed the series dialog really filtering Dinger out. With Dinger seeded, the test keeps that meaning without the setup call. It then proves the exclusion against the default list, which is closer to production. The Dinger coin tests, dingerCoinsBelowThePriceAreRefused and dingerPaymentTheServerRefusesShowsItsAnswer, now depend on the seed including Dinger. The ABC Pay install prompt test depends on ABC Pay being seeded with the same extra value it was added with.

The cinema case is a real behaviour change. Today cinemaMovieListsOnlyTheCinemaOperatorsAndOpensTheChosenOne sets "cinema" to 1 on the premium movie's content. It expects the dialog to list exactly MPT and MyTel, and then opens MPT. Cinema titles should also list a Cinema operator, in that order after MyTel. Picking it should land on PaymentTypeActivity, the same screen MPT uses. The packages passed in the "packages" extra should then price the first entry at the content's mm_price. I would rather pin the price to the content's own mm_price field than hard-code a number. That way the test follows whatever the stub content says. Whether the app builds that package from mm_price or from a seeded Cinema operator probably needs checking in the dialog code.

Reading the extra back needs a cast from getSerializableExtra to a list of PackageModel. That cast is unchecked, so the test method needs a suppression annotation and the PackageModel import. The try/finally that removes the "cinema" property afterwards stays, so the shared store is not left altered for other tests.

The test should pin down three things. The full ordered list of operator names for a cinema title. That choosing Cinema opens PaymentTypeActivity. And that the first package price equals mm_price. Across the suite, the other payment tests should keep passing with no per-test operator setup. The series test should still see no Dinger row.